Every Robolectric test class resets the app's leftover static state by hand in its own setup: the history instance, the active reader, the reader listeners, the service flag. Each copy is a little different and easy to forget. Every test should start like a fresh process on a phone, without each test having to remember to do it.

FreeTierTest has a @Before method, freshProcess, that calls ReaderController.setActiveReader(null) and nulls DocumentHistory.instance. ReadingTest, DocumentsTest and OcrTest each clear their own subset of the same statics, and they disagree. OcrTest only clears the listener lists. ReadingTest nulls the history's documents rather than the instance. Statics outlive a Robolectric test, so whatever a test misses leaks into the next one. Every one of these tests builds a Host, so the Host constructor is the one place that can do a full reset: null DocumentHistory.instance and ReaderController.activeReader, clear both DocumentReader listener lists, and set TextToSpeechService.serviceStopped to true.

With that in place, FreeTierTest no longer needs its @Before or the imports for Before and ReaderController. DocumentHistory is still imported there, probably for other uses. One thing matters: the Host must be built before anything touches those statics. That probably holds wherever a test creates the Host first in its setup. A test should check that a second test in the same run sees no reader or history from the first.